The accounts tests miss several behaviours of the account screens. Search is only checked end to end. Under Robolectric a filter runs on the calling thread, so a filter that changes the visible rows from its background step still passes. Nothing checks that typing a search before the list has loaded, for example with the backend down, is harmless on Ledger, the statement screen, Voucher, Credit and Debit Note and Receipts. Nothing checks the date-range label after filtering a statement, or that a screen's filter dialog reopens with the range last picked. These gaps should be covered.

Today the `search` helper finds the toolbar's SearchView, sets the query and waits until the list's adapter reports the expected number of rows. Under Robolectric the filter's background step and its `publishResults` run on the same thread. So the helper cannot tell a correct filter from one that swaps the adapter's data inside `performFiltering`. On a device that second kind touches the RecyclerView's data off the main thread. I want the helper to catch it.

I can't fix this by asserting on threads inside the adapters, since only the tests change here. Instead I call the filter's `performFiltering` directly, on its own, before setting the query. If the shown row count is unchanged afterwards, the background step left the rows alone. `performFiltering` is protected, so I reach it with `ReflectionHelpers.callInstanceMethod`, passing the query as a `CharSequence`. This assumes every adapter `search` is used with implements `Filterable`. That still needs a check across these screens, or the cast will fail. I hold the adapter reference once and wait on that same object. I also split the SearchView lookup into its own `searchView` helper so other tests can reuse it.

The lookup makes a second test possible. With the backend down, I start Ledger, Ledger_details (with an Acno/AcName intent), Voucher, Credit_Note, Debit_Note and Receipts, and set "city" as the query on each. Before any data arrives the adapters are probably empty or their backing lists not yet set. The test passes as long as nothing throws, which is exactly what I want to guarantee.

The `filter` helper is hard-wired to `fab_filter_ledger`, so it only works on the statement screen. I'll pass the FAB id in, so Voucher can use `fab_filter`. That id still needs confirming in its layout. The helper will read both date fields before overwriting them and return them as "from to to". The return value tells a test what range the dialog opened with. I'm also pulling the from-date formatting into `typed`, which writes year, month and day without zero padding, the way the date picker writes them. The to-date stays as `LocalDate.toString()`, matching what the helper already types, so the reopened text is `typed(from)` plus " to " plus the ISO to-date.

On the statement test, after the first filter, I'll assert that `tv_item_daterange` shows both dates as dd-MMM-yyyy, joined by " to ". The second `filter` call then checks that the dialog reopened showing the first range exactly as typed. The existing checks on closing balance, row count and Dr/Cr totals stay as they are.

For Voucher I'll filter a window from 70 to 55 days back and idle the main looper so the dialog's result settles. Then I open the filter again and check that it comes back with the same text. Together these pin four things: the rows aren't changed off the main thread, early searches don't crash, the statement label is formatted, and dialogs remember the last range.